When a bookmark sort option is picked, the chosen order should be saved in the preferences the bookmark list reads from, and the list should reload in that order. The sync timeout that opening the sort dialog cancels should also resume whenever the dialog closes.

Today, picking an item in the sort dialog writes the clicked index under "bookmarkSort" through fragmentBookmark.prefs. It then calls applyBookmarkSort and refreshBookmarks, and the other branch of the switch only calls refreshBookmarks. The sort button cancels the pending sync timeout, but neither path posts it again, so closing the dialog leaves sync stalled. The order is probably read from the default preferences rather than prefs, which would explain why a saved choice doesn't stick. I'll write through defaultPrefs instead. Before relying on that, I still need to confirm where the fragment reads "bookmarkSort".

Rather than chaining a sort step and a refresh, I'll call reloadBookmarks, which loads the list already in the new order. Both branches then call scheduleTimeout before dismissing, so the timeout comes back whether or not a sort is chosen. The stored value is still the raw index, so the dialog's item order must keep matching the sort codes. A test should check three things. Choosing an item stores that index in the default preferences. The list comes back in that order. The timeout is posted exactly once on both paths.